On purchase detail lines for area-type goods sold by the box, the box and piece split is sometimes wrong. Tiles of 0.36 m², eight to a box, with 10.8 m² approved should show 3 boxes and 6 pieces. Instead, floating-point division rounds the piece count up to 31.

In the adapter's getView, when Package and acreage are both positive, the total piece count comes from ApprovedQuantity / acreage. It is ceiled when the quantity is non-negative and floored otherwise. The box count is then the piece count divided by Package, floored or ceiled to match. In doubles, 10.8 / 0.36 lands a hair above 30, so Math.ceil gives 31, and the box and piece counts shift with it. I will do the division in BigDecimal using BigDecimal.valueOf, which keeps the decimal values as written. I round to 6 places HALF_UP, then convert back to a double and keep the existing ceil/floor branches. Simply subtracting an epsilon before ceil is the other obvious fix, but it is arbitrary and would need mirroring for negatives. The 6-place rounding only hides noise below that scale, and floor on negative quantities benefits equally. The test should add a 0.36 m², 8-per-box line with 10.8 approved and assert tv_box is 3 and tv_piece is 6.